In the voice-playback countdown on the profile screen, the remaining-seconds value sits in a one-letter variable `d`. That name says nothing about what it holds, which makes the countdown logic and its debug logging hard to follow. Give it a descriptive name, with no change in behaviour.

Inside the media player callback, the code reads `mediaPlayer.getCurrentPosition()` into `duration1`. It then computes `textMediaNum - duration1 / 1000` and stores the result in `d`. That value is logged under the "getUserInfoData" tag and written to `viewBinding.yuyinText` with an "s" suffix. The comment just above already explains the number as the remaining seconds, using the example 12 − 4500/1000 = 8. The variable name is the only thing that doesn't say so.

I'll rename `d` to `remainingSeconds` and update its uses in the log call and in `setText`. The arithmetic stays exactly as it is, including the integer division, so the displayed text doesn't change. I'm leaving `duration1` alone too, even though its name is also vague, to keep this edit narrow. The variable is local, so nothing else in the project needs updating. There is no behaviour to test. A quick check that the countdown label still reads the same during playback is enough.